The account screen opened from settings shows the phone number and WeChat binding state from the server. It can also bind a WeChat code that is already waiting. What still needs to work, and needs test coverage, is the WeChat row as something the parent acts on. When the account is bound, tapping it should ask for confirmation and then unbind. When it is unbound, tapping it should send the parent through WeChat sign-in and bind the result. Without this, a parent cannot manage the WeChat link from the screen that displays it.

The current test covers part of the screen. It loads the account, checks the phone number, and checks that the change-phone row starts ChangePhoneActivity with the main account in the "MAIN_ACCOUNT" extra. The class comment also says a waiting WeChat code gets bound. Nothing checks that the WeChat row is visible or what tapping it does in either state. That is the behaviour I want to add and fix in place.

For the bound case, I extend the existing test after the change-phone check. I assert that the row with id wechatParentId is visible. I stub /webChartBind, tap the row, and confirm through the latest dialog's confirm_ok button via ShadowDialog. Then I wait until the server has received the bind request and assert its body is exactly {"bindOperationStatus":1}. Matching the whole body, not just checking that a call happened, pins down that the tap is an unbind and not a rebind.

The unbound case gets its own test. I stub /accountManage with bindStatus 2 and wait until wechatTxtId reads "未绑定" before tapping, so the click lands after the status has loaded rather than racing it. First I remove PreferenceKeys.WECHAT_CODE. A code left over from another test would otherwise start the waiting-code bind path, and the assertions would pass for the wrong reason.

To get WeChat's answer back, I could write a code straight into preferences. That would skip the real route, where WeChat returns to WXEntryActivity. Instead I build a SendAuth.Resp with ERR_OK and code "CODE7" and launch WXEntryActivity with the same intent WXEntryActivityTest already builds. That means making fromWeChat public so this test, in another package, can reuse it rather than copying the bundle and checksum construction. The test then checks two things. The login call sends {"code":"CODE7"}. The later bind request contains the nickname "微信用户" from the stubbed userInfoVo, which shows the bind uses the WeChat identity just returned. I wait on /webChartBind having received a request, since that comes last in the chain.

The activity probably needs matching work, and I still need to look at it. The WeChat row must be shown, a confirmation dialog using confirm_ok must come up when bound, and the login flow must start when unbound and carry the result into a bind once WXEntryActivity reports the code. Other suites change alongside this: the main tab, settings logout and the user info fragment. Those are separate concerns. Here I only need to keep the existing phone assertions intact and avoid shared-state leaks, which is why the preference is cleared.